The video controls' mute button gets out of step with the real sound. Full screen shows "静音" whatever the sound is, and a click there then turns the sound on when it is already on, so nothing happens. A click should always flip the player's actual sound. Also, when playback stops, the position bar resets but the elapsed time keeps showing the old value; it should read "00:00".

Today VideoController keeps its own `muted` flag, and only showMuted and showUnmuted set it. So the flag follows the label, not the sound. Full screen shows "静音" regardless of the sound, which leaves `muted` true while the player may be at full volume. A click then calls applyMute(false), and the sound stays on. Keeping the flag in sync from every place that sets the label would be fragile. Instead I drop the flag and ask the player. VideoPlayer records the volume given to setVolume, starting at 1.0 as MediaPlayer does, and exposes it through getVolume. The click mutes when the volume is above zero and unmutes otherwise, then updates the label to match. This needs a player, so I only handle the click when `owner.player` is non-null, the same guard the screen button uses. Because the label no longer drives state, VideoPlayerLayout should push the initial mute label once the video view exists.

showStopped should also set currentTime to "00:00" next to the zeroed seek bar. The tests should check that a click in the layout and a click in full screen each flip the device's left volume, that the label follows outside full screen, and that a stopped player shows progress 0 and "00:00".